The learning-session manager type is still called `SessionManager2` everywhere it is injected. The numeric suffix says nothing about what it does, and it sits alongside other numbered names. Rename it to `LearningSessionManager` across the code base so the dependency graph is readable and consistent, with no change in behaviour.

In CoreModule, `provideSessionTimer` takes a `SessionManager2` and passes it as the last argument to `SessionTimerPresenter`. The file also imports that type from `rosetta`. The same type is injected into many other places: `UserSessionManager2`, `InAppBillingDataStore`, `StoryPlayerPresenterImpl`, `AudioOnlyProvider`, and several providers in DomainModule and AppModule2. So this is a type rename that has to be applied across the whole project at once. A partial rename would not compile.

In this file I only change the import and the parameter type. I keep the parameter name `sessionManager2` and leave the argument order into `SessionTimerPresenter` as it is, so the diff stays small and nothing in the wiring moves. The comment about focusManager being passed before the scheduler still holds. Renaming the local parameter names can be a separate cleanup. I still need to search for other references to the old name, such as imports, generics like `Provider<...>`, reflection or string lookups, and DI bindings, and change them all. No new test is needed beyond the build succeeding and the existing tests that construct these presenters still passing.